Every caller that reads a setting has to cast the value itself, for example `(String)` for URLs and IDs or `(Boolean)` for the ad-tracking flag. The casts are noisy, and a wrong cast only fails at runtime. Settings should be read with their real type so callers need no cast and a type mismatch is caught at compile time.

Right now `Data.debugSettings().ypcstUrl().get()`, `Data.appSettings().advertisingId().get()` and `limitAdTracking().get()` probably return a raw or Object-typed value. So this task casts to String and Boolean by hand, and so does every other reader of a setting: login URLs, the CDN URL, coupon and location history, gas grade and sort. The compiler cannot tell whether a cast matches how the setting is stored. Putting the value type on the setting accessors lets `get()` return the right type. That seems better than adding typed helpers on the settings classes, which would duplicate each accessor.

Once the accessors are typed, I remove the casts at every call site, not only here. For `dnt`, `get()` will return a Boolean that is unboxed into a boolean, just as the cast did. A null value would throw then, and it throws today too, so nothing changes there. A test should check that each setting's `get()` returns its declared type and that `limitAdTracking` still reads correctly as a boolean.